The vote tests cover opening polls and the closed-poll archive, but nothing checks that casting a vote works end to end. Tapping a choice should ask for and keep the certificate, sign the vote with the device key and save it, and the server should accept it. The poll should then show the new count and the chosen chip. A test should guard this path against regressions.

VotesTest can already navigate to the votes screen and refresh a poll. Its archive test only checks that a closed poll shows results and keeps its vote chips disabled. No test presses a vote chip on an open poll. The shared helpers for tapping a Compose key and answering the biometric prompt are no longer meant to be part of the vote flow, so I am dropping them. The new test should drive the flow through the chip alone. I still need to check that no other test calls those helpers.

The test signs in a dedicated user with mainScreen, probably so that no earlier vote of theirs is already counted. It then navigates through EventBus to ScreenState.VOTES, opens the "Ремонт подъезда" row and clicks chip_vote_yes on the "За" row. The RecyclerView only binds rows that fit on screen, so I run it under h1600dp to keep every choice row laid out. The row first found is the stale one. So I wait with a takeIf until the "За" row's desc reads "1 голос(ов)", which means the save and reload went through. Then I assert that its chip_group_vote has chip_vote_yes checked, which needs the ChipGroup import. Checking both the count and the checked chip shows that the server took the signed vote and that the UI reflects it.